The view-binding classes still look up child views through the ViewFinder helper in app.core.util. The shared lookup now has its home as ViewBindings in app.core. Every binding, including the allow-permission layout binding, should use that one location so the classes stay consistent and compile against it.

LayoutAllowPermissionBinding imports ViewFinder from app.core.util and calls findChildViewById(id, rootView) with R.id.adn. It casts the result to LinearLayout and returns a new binding when the view is non-null. The comment above the lookup says the root cast runs first, so a wrong root type fails before a missing child is reported. The only problem is where the helper lives. The lookup now belongs to ViewBindings in app.core, and the other bindings (LayoutNoInternetBinding, LayoutEmptyBinding, ItemStickerPackBinding, the FragmentMessageWa ones) are moving to it too.

I'll change only the import and the call site and keep the signature and argument order. Rewriting the lookup inline with rootView.findViewById would be a larger change that spreads out the shared behaviour. The order of cast, then lookup, then null check stays as it is, and so does the id handling. A test should check that a root with an R.id.adn LinearLayout binds, and that a root without one does not reach the success return.